The shared label composable in com.tortetra.base.views is named in lowercase, labelItemView, which breaks the Compose convention that Unit-returning composables use PascalCase. This makes call sites read like ordinary functions and draws lint warnings. The project wants it, and every caller, to follow the convention with no change in appearance.

ChineseDictationSettingCard puts a section header at the top of its column by calling labelItemView with the R.string.u5 text and a 20.dp top padding, then draws the option rows below it. That composable is probably being renamed in its own file to LabelItemView to match Compose naming, and the same tidy-up is happening in other shared components, such as CommonVerifyDialog's parameters and AvatarView's move to the chained clickableNoRipple modifier. So the old import no longer resolves here, and the card stops compiling until it points at the new name.

A deprecated alias under the old name would keep callers building, but it would leave two spellings in the codebase. Since every caller lives inside the project, I'd rather update the import and the call directly. The arguments and the padding stay exactly as they are. I still need to search for any other labelItemView callers. There is no behaviour to test beyond the build succeeding and the header rendering the same as before.